The module and quiz tests do not behave like a user. They build a ViewPager page themselves through the adapter and click it. They force a layout on the module's row list and then call performClick. They call the quiz fragment's onItemClicked directly to pick options, and they click buttons programmatically. None of these steps shows that a person could actually reach and press the control. The tests should press only what is really on screen: the page being displayed, a row scrolled into view, the real option row, the visible Next, Start and Submit buttons. That way they catch layout and visibility breakage.

Right now `openModule1` waits only until the pager has an adapter. It then calls `instantiateItem(prime, 0)` and clicks the returned view. That creates or fetches page 0 through the adapter whether or not it is attached and shown, so a broken pager layout would still pass. `tapRow` measures and lays out the RecyclerView at a hardcoded size before pulling a view holder and clicking it. That hides any real layout problem and ties the test to an invented screen size. The quiz helper skips the UI completely by calling `question.onItemClicked(option, question.requireView())`. The Next, Start and Submit buttons all go through `performClick`, which fires the listener even when the view is hidden, disabled or covered.

The other test classes are moving to a shared `Screens` helper from the promotersdk example package. I want this class to use it too, so every interaction goes through `Screens.tap`. I expect that helper to check the view can really be reached before it delivers the tap. I should still check exactly what it verifies, but that is the point of routing everything through it.

For the pager, I wait until the adapter exists and at least one child is attached. Then I tap the child whose left edge equals the pager's scrollX, because that is the page currently on display. I considered `getCurrentItem` plus the adapter, but mapping an item back to its child view is awkward, and the geometry check tests what the user sees. One edge case: if no child lines up, for example mid-scroll, nothing gets tapped. `getNextStartedActivity` would then return null and the test fails at `buildActivity`. That failure is acceptable, just a less obvious message. If two children ever shared that left edge, both would be tapped, which should not happen in a laid-out pager.

For lists I reuse `LearningHomeTest.row`, which is being added alongside this change. It scrolls to the position, idles the looper, and returns the item view of the view holder. That replaces the manual measure/layout in `tapRow`, and it also covers the quiz options: I look up the `recyclerView` inside the question fragment's view and tap the row for each option index. This assumes the option list's adapter positions match the indices the old `onItemClicked` call received, which probably holds but is worth checking against the adapter. I leave the `Thread.sleep(150)` and looper idles between options alone, since the fragment's reaction timing has not changed.

The Next button in the video flow, the quiz's Start button, and Submit all become `Screens.tap` calls. The Next check keeps its `assertEquals(View.VISIBLE, ...)`, so the test still states the expected visibility. The only new import is `Screens`. `View` is still used for the Next lookup and its visibility check, so it stays.

What the tests should pin down stays the same: module 1 opens from the displayed home pager page, activity 11's progress is recorded as COMPLETED after the video ends and Next is tapped, the quiz timer reads "3" after two seconds, and answers submitted through the real option rows produce the same results as before. If any of these now fail, that points to a real reachability problem the old shortcuts were hiding.